The tests for the contact-picking screens (the "@" list and the "@" search) don't pick a row the way a user does. They fire an item click with no row view, a hand-picked position and an id of 0. Each test also checks only one row. These tests therefore can't tell whether a real tap on the first row, or on a later row, returns the right "@name ". I want these tests to tap the row that shows a given name and check both a first row and a later one. The same kind of tap should also be usable from other screens' list tests, such as the order select list.

Right now the recent-contacts test calls `performItemClick(null, 2, 0)` and the search test calls `performItemClick(null, 1, 0)`. Both numbers are guessed adapter positions. The list can carry headers and footers, since the count check already subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. So those numbers only match the intended row by assumption. A listener that reads the clicked view, or the id, or that offsets the position for headers, gets input no finger would ever produce. A first-row or later-row mapping mistake in the screen could go unnoticed, and each test only exercises one row anyway.

I'll write a small `tap(ListView, text)` helper. It walks the laid-out children, finds the one whose texts contain the label, and computes its position as `getFirstVisiblePosition()` plus the child index, so headers are counted the way the list itself counts them. It then calls `performItemClick` with that child, that position and `getItemIdAtPosition`. I'm choosing this over computing positions from the adapter because only laid-out rows are tappable, which is honest about what a user can reach. If no row matches, it throws an AssertionError listing what the list shows, so a failure is easy to read. I'm making it public static so the trade screen tests can reuse it for the order select list. That test has to scroll with `setSelection` and idle the main looper before each tap so the row is actually laid out.

The first tap finishes the activity, so each test starts a fresh one for its second tap. In the list test I tap "Recent 1", then "User u9" in a new instance. In the search test I tap "dress lover", then search "s" in a new instance, wait for "summer style" to appear, and tap "bag studio". In each case the result intent's "AT" extra should be exactly the "@name " of the tapped row.